In the components demo, the wizard's Help button does nothing. Clicking it should open the framework's Poseidon Help window at the page's help ID. Users who try the wizard demo expect Help to work the way it does in a real application.

The wizard demo's page controller is an inner class of WizardPanel. It builds its view as a bare JPanelViewBase and never reacts to the Help button, so the click goes nowhere. The wizard framework probably hands the click to the page controller, and the default there does nothing. I will override helpClicked in the page controller. It looks up the PHelp service from PoseidonRuntime.getRuntime() and calls showHelp with getHelpID(). That way the demo uses the framework's help service rather than a private dialog, and the demo stays a fair example of real wiring. I still need to check what getHelpID returns when no ID is set, and whether showHelp copes with a null.

The components demo test should find the "Help" button inside the WizardPanel and click it on the EDT. It should then assert that a showing frame titled "Poseidon Help" exists, and close the help window afterwards so the later licence-view checks are not disturbed.